In a LabelView, the value text picks its font size from the width it gets during layout. The view's height is not measured again after that, so the value can be clipped or can leave the wrong amount of space. It should be re-measured so the height fits the chosen size.

The value view from createValueView is an AdjustingTextView. It works out its text size from its width as it is laid out. By the time that size is known, LabelView has already been measured, and that measurement used the old text size. Nothing triggers another pass, so the height stays stale until some unrelated layout happens. A bigger font gets clipped, and a smaller one leaves extra space.

I plan to override onLayout in LabelView. It records the value's textSize, calls super, and compares the size afterward. If the size changed, it posts a requestLayout on valueView. Posting avoids asking for a layout while one is in progress. Comparing sizes ensures a re-layout is requested only on a change. That matters because the second pass usually produces the same size, so a converged size triggers no further request. If valueView is not a TextView, which an override of createValueView could allow, both reads give null and nothing happens. A test should check that the measured height follows a width change that alters the text size.